The view binding classes, including the one for the survey-submitted screen, implement a project-local binding interface and look up child views through a project helper. They should follow the standard AndroidX view binding contract and lookup instead. That lets the rest of the app and libraries treat them as ordinary view bindings, without depending on the custom utilities.

Today ActivitySurveySubmittedBinding implements BindingRoot and, inside the labelled missingId block in bind, finds buttonDone and toolbar through AppUtils.findViewByIdRecursive(R.id.buttonDone, rootView) and AppUtils.findViewByIdRecursive(R.id.toolbar, rootView), casting each result. A null result breaks out of the block to the missing-view handling. I want the class to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first, and that is easy to get wrong. The casts and null checks stay as they are, so the control flow and the missing-id reporting are unchanged. The CoordinatorLayout root requirement also stays.

The same switch is needed in every sibling binding class that uses the two project utilities, so I apply it uniformly. I also drop the imports of AppUtils and BindingRoot here. Other code may still reference BindingRoot, and that needs a look. Whether findChildViewById searches as deeply as the recursive helper also needs checking against the layouts. A test should inflate activity_survey_submitted and check that both views bind. It should also check that a layout missing buttonDone or toolbar still fails through the missing-id path.